The book detail dialog still builds its chapter loader from the old chapter-manager class. It registers with a dialog-specific call. Other screens, such as the chapter download dialog, already use the book downloader with a general listener registration. The detail dialog should work the same way, so chapter loading and truncation behave consistently everywhere.

Right now BookDetailDialog keeps a ChapterManager in its chapterLoader field. When the dialog is shown, it creates one from tempPath and the book name, hands itself over through showBookDialog(this), and then calls startTruncateTask(activity). ChapterDownloadDialog does this same job with a BookDownloader and now registers through addListener(this). So the detail dialog is the odd one out, tied to an older type and a registration method that only made sense for this dialog.

I'll change the field type to BookDownloader, construct it with the same tempPath and book name arguments, and register the dialog with addListener(this). The startTruncateTask(activity) call stays as it is. The dialog already implements a chapter event listener interface, which is probably what addListener expects, but I still need to check that the callback signatures match. I also need to check any other place in this class that calls ChapterManager-only methods on chapterLoader. A test should confirm that showing the dialog registers it as a listener and that the truncate task starts.